When I save a tip on the profile screen and later open the profile again, the tip field doesn't show the amount I saved. It only fills in when a fleet tip event arrives. The screen should show my saved tip as soon as it opens, so I can see and trust my current setting.

Today ProfileActivity sets the tip field only from the vm.fleetTipEvent observer. Saving with btnSaveTip stores the tip, since the test checks backend.tipOf("coastcab", phone) == 15. A freshly opened ProfileActivity still doesn't fill edtTip with that saved value unless the event fires. I want the stored tip on screen immediately, so in onCreate I'll set edtTip from vm.repository.getTip(), right before the observer is registered. The observer stays in place, so a later fleetTipEvent still replaces the value. I'm reading from the repository rather than waiting on the backend because the repository is probably where the saved tip already lives locally.

The test should wait until both the backend and repo.getTip() report 15. It should then build a second ProfileActivity and assert that its edtTip reads "15". The existing logout check stays the same, and the test gets renamed to cover the new behaviour. Importing getTip is also needed.